In the route map screen, the code that loads the station location asset arrays stores the parsed JSON in variables called `jarray1` and `jarray`. The names say nothing about what each holds, so the keys array and the values array are easy to confuse. Readers should be able to tell them apart at a glance, with no change in behaviour.

Inside the map callback, the code reads two asset files. The first is parsed into `jarray1`, and its strings are copied into `code_array`. The second, "array_station_location_values.json", is parsed into `jarray`, and its strings go into `code_latlong_array`. The loop over `data` then probably pairs the two lists by index. Because the names `jarray1` and `jarray` differ only by a trailing digit, it is easy to swap them or misread which file each came from. The second file's name shows it holds the values, and the first probably holds the matching keys.

I'm renaming them to `keys_json` and `values_json` to mirror the asset names and the key/value pairing. I'm not merging the two reads into a helper, so the scope stays a plain rename. That rename touches each declaration and the `length()` and `getString` calls in its loop. Both variables are local to this block, so nothing else should need updating. Behaviour stays identical, so no new test is needed. An existing check that markers still land at the correct station coordinates would confirm it.